The harmless-treatment processing screens have no test for the case where an upload is refused. Three forms can lose a picture between capture and upload: the arrival confirmation, the central processing screen opened from it, and the slaughterhouse's disease check. When a picture goes missing, the web service rejects the request as empty. Each of these forms should then tell the user that the upload failed and stay open so they can try again. It should not close or leave a progress dialog showing. This needs a test so a regression here is caught.

The processing test class exercises the happy paths of the arrival confirmation (FactoryDoctorOnequerenActivity), central processing (FactoryDorctorTwochuliOneActivity) and the slaughterhouse check (JianchaBingHaiActivity), plus an empty list case. Nothing checks what these forms do when the service refuses an upload because a picture file is gone. The other inspection, sampling and treatment test classes are getting the same kind of coverage, and TestSupport is getting a shared helper, uploadRefused. That helper deletes the named picture under external storage, resets toasts, clicks the upload button, waits for the given failure toast and asserts the form is not finishing. I reuse it here rather than writing the delete-click-assert steps again.

I walk one record through all three screens in a single test, because central processing is reached from the confirmation screen. I set up the record with recordAt(4) and log in as zcvet through the factory-doctor list. In the confirmation form I wait for the car plate, pick the "no" radio, take the photo and sign. Then I delete imgpaisherk.jpg and expect "上传失败". After that I also assert the latest ShadowDialog is not showing, so a progress dialog cannot be left hanging.

Since the form stays open, I can go on from it. I pick the "yes" radio and click btchuli to reach central processing. After process(c, "4", "1") I delete QingDaoOne/image/sh7.jpg and expect "上传失败，请重新上传". Then, as the tuzai role, I open the disease check from the menu, wait for the spinner, fill cqNumber, photo and sign. I delete QingDaoOne/image/qz1.jpg and expect "上传失败，请重新上传！".

The three failure messages differ slightly in wording and punctuation, so each call passes the exact text its screen shows. The picture paths also differ from screen to screen. If a file name is wrong, the delete assertion inside the helper fails right away instead of the test passing by accident. I only need to add the static import for uploadRefused to this class.